In the classification threshold tuning output, rows whose thresholds share the same recall get the same false positive rate, and so the same KS value, even when their false positive rates really differ. Only one false positive rate survives per distinct recall, so the result depends on which one wins. Each threshold row should report its own false positive rate and KS, so users can compare thresholds correctly.

Right now the job calls metrics.roc(), which returns (false positive rate, true positive rate) pairs with (0, 0) and (1, 1) added at the ends. It swaps each pair and collects them into a map keyed by true positive rate, and each row then looks up its false positive rate by its recall. When several thresholds share a recall, as 0.8 and 0.7 do in the test data, or 0.6, 0.4 and 0.2, the map keeps only one of their false positive rates. Every row in that group gets it, and KS is wrong there too, since KS is recall minus false positive rate.

The other metrics are already keyed by threshold through byThreshold, so I'll add falsePositiveRateByThreshold in the same form, built from FalsePositiveRate, and look it up by t, the way precision and lift are. This also drops the made-up (0, 0) and (1, 1) endpoints, which never matched a real threshold. Since nothing in the job needs the ROC curve itself, I'll remove roc() rather than keep two ways to get the same numbers. Other callers of roc() still need a check. A threshold missing from the map still becomes NaN, as it does for the other metrics.

Tests should pin down the per-row values on the six-score set. False positive rate should be 0, 0, 1, 1, 2, 3 over 3. KS should be 1, 2, 1, 2, 1, 0 over 3, compared with a tolerance because of floating-point subtraction. In the metrics test, the old ROC check becomes a check that each score maps to its count of negatives so far, divided by three.